Every data-bound text field goes through a text-view helper named setTextColor, even though it receives the text to display: names, descriptions, times, locations and button labels. The name misleads anyone reading or extending the bindings. The bound text should go through a helper whose name says it sets the message. The rename must be applied everywhere at once, and behaviour must stay exactly the same.

In this store-act item binding, the 0x5 branch passes the special-offer description, the offer name, the claim-remaining-time string and the expiration-date text to TextViewBindingAdapter.setTextColor. The 0x6 branch passes btnMsg the same way, and a comment already calls btnMsg the label. The other bindings do the same with strings: baby name, month age, tip, location, kin fields, knowledge title and time, activity start and end times. So the helper sets text, and the name is simply wrong.

I'll rename the call to setMsg and keep every argument, dirty-flag mask and neighbouring call as it is. That includes the ViewBindingAdapter setVisible and setBackground calls on actGet. The renamed adapter method still needs a look to confirm it has the same signature and that its binding attribute is unchanged, so the layouts still resolve it. Every caller has to move in the same change, in every *BindingImpl class, including ones outside this set of edits, or the build breaks. A test should bind a known string and check that the TextView shows it.